The cash-withdrawal confirmation screen still calls the wallet service through the activity's network manager. The other wallet and account screens are moving to the shared user API. Withdrawal should go through that same user API so these screens stay consistent.

Right now, once the user enters a verification code, CashVerifyMobileActivity sends the withdraw call through getNetworkManager().getWalletApi().withdraw. It passes getFirstArg(), getSecondArg() and the code, and the existing ViewSubscriber dismisses the progress dialog. The other wallet screens are being moved to ApiManager.getInstance().getUser(). BaseWalletFragment now loads the balance that way, and MyWalletFragment binds the account that way. If withdrawal stays on the per-activity wallet API, it becomes the one screen left on a different access path.

I am keeping this change small. I import ApiManager and swap the call target to ApiManager.getInstance().getUser().withdraw with the same three arguments. subscribeResponse and the subscriber do not change. I still need to check that the user API exposes withdraw with a matching signature and a matching response type for the ViewSubscriber. A test should confirm that a submitted code triggers exactly one withdraw request with the amount and message arguments, and that the progress dialog closes on both success and error.